The menu configuration repository relies on its own dedicated collector class to react to the stored "menuConfig" preference. That class is being dropped in favour of a shared collector, and the menu must still update whenever the stored configuration string changes.

Right now `MenuConfigRepository` seeds `menuConfigState` with `MenuConfig.DEFAULT` and exposes it as `menuConfigFlow`. It reads `preferencesRepository.stringFlow("menuConfig", "")`, builds a `MenuConfigCollector(this, null)`, wraps both in a `CountFlow` with the value 5, and launches that in `this.scope`, which runs on the shared IO scheduler. The collection belongs with the other lambda-style collectors, so I want to build `SaveSearchQueryLambda(this, null)` here instead and keep the same `CountFlow` wiring and launch scope.

The name `SaveSearchQueryLambda` does not obviously describe menu config handling, so I still need to check that it accepts this repository as its first constructor argument and that, given a repository, it parses the emitted string into `menuConfigState` and does not save a search query. Once nothing else uses `MenuConfigCollector`, it can probably go. A test should store a menu config string and assert that `menuConfigFlow` emits the parsed value, and check that an empty stored string leaves the default in place.